Across the app, Volley requests are built with a bare `1` as the HTTP method argument. In a few spots a comment says it means POST, but mostly nothing does, so readers have to know Volley's internal numbering. The goal is for every request to say explicitly that it is a POST. Behaviour must stay exactly the same, and the code should become easier to read and review.

In NotificationAdapter, markMessageRead builds an ItemRequest and markWeddingRequestRead builds an ItemRequestAlt. Both pass the literal `1` as the method before the URL and listeners. The same pattern shows up in the click listeners, fragments and BuzzActivity. Some of those places carry comments such as "method 1 is POST", which exist only because the number says nothing by itself. The cause is a magic number: Volley already defines a named constant, Request.Method.POST, whose value is 1.

I'll replace each literal with Request.Method.POST, import com.android.volley.Request where a file can use it, and drop the comments that now restate the obvious. In a listener class that already uses fully qualified Volley names, I'll qualify the constant inline instead. Defining our own constant would only duplicate Volley's. The compiled value doesn't change, so no request behaves differently. I still need to watch for local names that clash with the new import and search the project for any `1` method arguments left over. A useful test asserts that a built request's getMethod() returns Request.Method.POST.